When the current vehicle is saved to preferences before it has a VIN, the fields stored after that point are probably lost on read-back. Mileage set on such a vehicle does not survive a save-and-load round trip. The chosen vehicle's details need to persist intact, whether or not a VIN exists yet.

In the garage test, choosing a vehicle by year, make, model and trim puts "2014 Ford" and "Focus" on screen, but nothing checks what AppPreferences stores for it. A vehicle picked this way probably has no VIN yet. I suspect that when setCurrentVehicle writes a missing VIN, getCurrentVehicle either stops reading at that point or shifts the fields that follow. That would leave the later fields, such as miles, blank or wrong. The actual fix belongs in the preferences or serialization code for ModelCurrentVehicle, and I still need to look at exactly how it writes and reads each field.

The test needs to pin down the round trip itself, and the screen alone cannot show that. Right after choosing the vehicle, I'll fetch it with getCurrentVehicle and set its miles to 42000. Then I'll store it back and assert that getMiles returns 42000. Starting from the vehicle the UI really chose, and not one built by hand, means the no-VIN case is the one being tested.